The product grid adapter (two card sizes chosen by gridType, wishlist toggle, struck-through regular price for discounted items) refers to RecyclerView, data binding and Kotlin runtime classes through short, unclear names such as g_2, d0, k_2, f_2, r() and m(). These do not match the public APIs of those libraries, so the file does not build against the published dependencies and is hard to read or maintain. The adapter should refer to those libraries by their real public names, and how it behaves should stay exactly the same.

Right now the adapter extends RecyclerView.g_2 parameterised on its holder. Its nested ProductViewHolder extends RecyclerView.d0. Parameter and value checks go through k_2.f and k_2.e, imported from kotlin.h0.d. Inflation goes through f_2.h from androidx.databinding. The holder passes binding.r() to its super constructor, and onBindViewHolder calls r() and m() on the binding. None of these names is part of the public RecyclerView, data binding or Kotlin stdlib surface. Against the normal artifacts the class cannot resolve its supertype, so nothing in the file compiles.

The mapping is clear from how each name is used. g_2 is the class that onCreateViewHolder, onBindViewHolder and getItemCount override, so it is RecyclerView.Adapter. d0 takes a root view in its constructor, so it is RecyclerView.ViewHolder. k_2.f guards incoming parameters with their names, which is Intrinsics.checkNotNullParameter. k_2.e guards expression results with a source-like description, which is Intrinsics.checkNotNullExpressionValue. f_2.h takes an inflater, a layout id, a parent and an attach flag, the signature of DataBindingUtil.inflate. r() hands the holder its view, so it is getRoot(). m() is called after the model is set, which is executePendingBindings().

I'm doing a plain one-to-one substitution with the public names. I'm not wrapping the calls in local helpers, and I'm not dropping the null checks as redundant in Java. Keeping every check means the failure behaviour on a null argument stays the same. The message strings also stay identical, including the ones that name gridhomeBinding even though the field is now called binding. Rewording them isn't part of this. The cast of the DataBindingUtil.inflate result to CardItemBinding stays, even though the generic return does not need it at that call site.

Behaviour to preserve while touching these lines: onBindViewHolder still fills item data only when position is below items.size(), yet still sets the view model and wishlist visibility afterwards. The position still goes into the image tag under the R.id.productImage key, not the plain tag. zoomIn still receives the root view. Pending bindings are still executed before productLabel and llMain are made visible. In the holder, card size is still fixed at construction from getGridType(ProductGridAdapter.this) == 0, so holders made before a gridType change keep their old size. None of that logic changes, only the names it calls through.

The same unclear names appear in BannerAdapter, SubCategoryAdapter and LeftNavAdapter. They extend g_2, their holders extend d0, and they call k_2, r() and m(), so they get the identical substitution in the same pass. Their LanguageLayoutBinding.inflate and CurrencyLayoutBinding.inflate calls use the generated binding classes directly and need no change. Other files in the project probably use the same short names for these library types. They still need a look so that no remaining reference to kotlin.h0.d.k_2 or androidx.databinding.f_2 is left to break the build.

A test should first pin down that the module compiles against the standard RecyclerView, data binding and kotlin-stdlib artifacts. Beyond that, a small adapter test should check several things: passing a null context or list to the constructor fails with the parameter name in the message. After binding, the card model is set and the image tag under R.id.productImage holds the position. Binding a position at or beyond items.size() does not throw and still applies the wishlist visibility. A holder created with gridType 0 gets the screen-width card size, while any other value gets the half-width square image with the wishlist shown.